Every form-encoded call to the billing service (device details, plan prices, bill status) rebuilds the same OkHttp request by hand: same Accept header, one form field, POST. Fold this into one shared helper so the requests stay consistent and each call site gets shorter.

SaleDetails already has a post(url, json) helper that wraps a JSON body. The form-encoded calls, though, each build their own Request.Builder with the "Accept: application/json" header and a FormBody carrying a single field. That happens in submit with "device", in loadPlans with "code", and in Transfer's bill_status lookup with "transaction". The three copies differ only in URL, field name and value, and any future header tweak would have to be made in each one. I'll add a package-visible form(url, name, value) next to post in SaleDetails. It returns the built Request, so each caller still decides whether to call enqueue or execute.

A varargs or map signature would be more general, but every existing call sends exactly one field. A single name/value pair keeps the helper honest. Transfer no longer needs its FormBody and Request imports. SaleDetails probably still uses them for the helper and for post. A test should check that the request is a POST to the given URL, with that Accept header and the one form field.